The saved-state observer inside ObserveSavedStateHandleStateFlow keeps collecting after its composable leaves the composition, because the collector is tied to the lifecycle owner and not to the composition. Collection should stop when the composable is disposed, so results aren't delivered to a screen that is gone.

Inside LaunchedEffect(Unit) the code calls lifecycleOwner.lifecycleScope.launch, and that call uses repeatOnLifecycle(RESUMED) to collect the flow with collectLatest. The inner coroutine belongs to the lifecycle owner's scope, so it is not a child of the effect. When the composable is disposed, the LaunchedEffect coroutine is cancelled, but the launched job keeps running until the owner is destroyed. If the composable re-enters composition, a second collector can stack on top of the first, and results can be handled twice or after the screen is gone.

The fix is to call launch on the LaunchedEffect's own CoroutineScope. That makes the job a child of the effect, so disposal cancels it. repeatOnLifecycle still gates collection to RESUMED, so pause and resume behave the same. The lifecycleScope import becomes unused and goes away. A test should dispose the composable while it is resumed and then emit a value. The callback must not fire.